The factory classes in app.di, CustomerRepositoryFactory2 among them, depend on opaque types: they implement l.b.b and take n.a.a providers. That makes them hard to read and maintain. They should instead use the standard Dagger factory and javax.inject provider types, consistently across all the factories.

CustomerRepositoryFactory2 implements l.b.b. It holds two fields of the generic type a, imported from n.a.a: customerService for CustomerService and errorHandler for SchedulerProvider. Both are set in the constructor. The names l.b.b and a say nothing about their role, though the usage clearly matches Dagger's Factory and javax.inject.Provider. The sibling factories have the same problem. Some import n.a.a, others write n.a.a inline, so I'm fixing all of them together rather than leaving a mix. I'll import dagger.internal.Factory and javax.inject.Provider and retype the fields and constructor parameters as Provider<...>, keeping the names, order and assignments unchanged.

I implement Factory without a type argument, matching the current unparameterized l.b.b. That keeps the change narrow, but it probably warrants a look to confirm get() still compiles against the raw type. Any callers that build these factories with n.a.a instances need checking too. A compile test plus a check that get() returns a PromotionCacheSource from the provided dependencies would pin this down.